The exit overlay's reducer handles a content change through a synthetic copy helper that takes an opaque bitmask and nulls. This makes it hard to see which field is kept. The update should read as plain Kotlin-style code that clearly keeps the payload and swaps only the content.

Right now, when ExitOverlayReducer gets an ExitOverlayUpdate.ContentChanged, it calls ExitOverlayState.copy$default with null for the first field, the new content second, and a mask of 1. A comment is needed just to explain that the mask keeps the first field. Anyone reading has to know that convention to see that the payload survives. If the state's fields are ever reordered, the mask quietly starts keeping the wrong one. Anything other than ContentChanged still ends in NoWhenBranchMatchedException, and I leave that as it is.

I'd rather call state.copy directly with state.getPayload() and the message's content. That says the same thing with no mask, and the comment can shrink to one plain sentence. This probably assumes ExitOverlayState exposes a two-argument copy and a getPayload accessor, which I still need to confirm. A test should check two things: the payload object is the same instance after ContentChanged, and the content equals the message's content.